The shared helper's progress-indicator handler is exposed as `handler2`, a name that says nothing about its job. Every order-list and order-detail screen reaches it to show and hide the loading spinner. It should carry a descriptive name so readers can tell what these calls do without tracing into the helper.

Each of these activities extends ShortBaseSelectActivity and drives the loading overlay through `cu.handler2`. Message 1 opens the progress indicator before loading begins in `initView`, and message 2 closes it as the first step of `processData`. In this activity the close happens before the null/empty check, so the spinner is dismissed whether or not a result comes back. The only problem is the name. `handler2` suggests there is some other handler, and it hides the purpose. Some callers even had to add comments to explain it.

I'm renaming the field on the helper to `progressHandler` and updating every reference. The message codes 1 and 2 and where they are sent stay exactly as they are, so behaviour does not change. The helper class itself does not have to be renamed, and I still need to search the rest of the project for any remaining `handler2` uses, since a missed one won't compile. Comments that mention the old name get updated too. A successful build plus checking that the spinner still appears and disappears on each of these screens is enough verification.